Clean up ClassNameResolver so it reads clearly. The local in getString is called className even though it holds an arbitrary string from the table. getQualifiedName also carries redundant casts on the arguments to CollectionText.join. The goal is readability, with behavior left exactly as it is.

In getString I fetch strings.values.get(index), cast it to String, pass it to NullChecks.checkExpression under the label "getString(...)", and return it. The local is named className, but the value is just an entry in the string table, and that misleads anyone reading the method. I'll rename it to string, which matches the method. getQualifiedName casts record.second to List and then again to Iterable, and it casts packageParts, already a List, to Iterable. The Iterable casts add nothing if join accepts a List, so I'll drop them and keep only the List cast on record.second. I still need to confirm join's parameter type so the call resolves to the same overload. The separators "." and "/", the null arguments and the trailing 62 stay the same.

The same kind of tidy-up applies elsewhere. In ReflectiveAllocator, the result of InstantiationChecks.checkInstantiable gets renamed from v to problem. A test should confirm that qualified names still come out the same, both with and without package parts.